The Welterex card factory drops any scanned record whose first or second byte is 0x80 or above, because Java reads such bytes as negative. Only records with a zero in either leading byte should be excluded, so that valid records with high-valued bytes are kept.

The filter in WelterexCardFactory keeps a ServiceMainData record only when getBytes()[0] > 0 and getBytes()[1] > 0. Java bytes are signed, so raw values from 0x80 to 0xFF read as -128 to -1 and fail that test. The code's own comment calls this out, which means high-valued records are being dropped quietly along with the intended zero ones. The intent is really "byte is set". I could widen each byte to unsigned with a mask and keep the > 0 test. Comparing with != 0 gives the same result more simply and reads as the rule itself.

The sibling factories and mappers use the same > 0 pattern, and PellabexCardMapper checks three bytes. They should all get the same fix so they agree, and their comments and the Welterex comment should say "nonzero" instead of describing signedness. A record shorter than two bytes still throws. A test should check that 0x9C or 0xFF in either leading byte keeps the record, that 0x00 in either byte drops it, and that 0x01 still keeps it.